The widget service code and its helper callbacks are hard to read because most locals and parameters carry generic names like localIntent1 through localIntent6, localArrayList, localCallback, localRequestParams, paramVector and paramBundle. Nothing tells a reader which intent is the previous-page button, which list holds received quotes, or what a bundle parameter means. Please rename these to names that describe their role, in the widget service and the related callbacks and runnables. Behaviour must not change at all: the same broadcasts and pending intents, and the same requests and row building.

WidgetService works correctly today, but its names say nothing. In onCreate one IntentFilter called localIntentFilter1 collects the refresh action, the screen on/off broadcasts, PACKAGE_REMOVED and the widget's own SELECT_*, NEXTPAGE, PREVPAGE, REFRESH and CHANGE_STYLE actions, and screenReceiver is registered with it. The method that wires the buttons builds six broadcast intents named localIntent1 to localIntent6. Each carries the widget TAG and is bound to a view id such as widget_bottom_1 or widget2_tab_zxg. To learn which button an intent belongs to, a reader has to match the view id or action string by eye. The quote callback has the same problem with localCallback, paramVector and localArrayList, and so do buildInfoIntent and the MNCG header intent.

The rename takes its names from what each object does. The filter becomes screenFilter, since it feeds screenReceiver even though it carries more than screen actions. The button intents become prevPageIntent, nextPageIntent, styleIntent, infoTabIntent, mncgTabIntent and zxgTabIntent, each named after the action it sends. In the goods request the callback becomes callback, the received vector becomes received and the copied list becomes receivedList. The rest are ids, params, bundle, intent and mncgIntent. The unused catch variables in onDestroy both become e. That compiles because each catch block has its own scope.

I considered going further: folding the six nearly identical intent blocks into a helper, or replacing the action strings with constants. That would alter code structure rather than just names, and it adds new identifiers. The goal here is a behaviour-neutral change that can be reviewed at a glance. A pure rename can be checked mechanically, so I'm keeping it to that and leaving deduplication for later.

A few places need care. The last intent calls this.getRequestCode() where the others call getRequestCode(). I leave that as is, since it is the same call. In the goods callback, receivedList must still be passed to buildRows with the same start index, zxgCurrPage or mncgCurrPage times getCellIds().length, in every branch. The style-layout branch also uses zxgRows and zxgCurrPage. buildInfoIntent must keep pos as the request code so each news item still gets its own PendingIntent. No new name may shadow a field. The fields goods, zxgRows, infoItems and currentView have to stay unambiguous. None of the chosen names collide with them.

The same naming cleanup applies to the sibling classes. In WidgetZxgReadCallback, WidgetNewsCallback and WidgetHotStockRunnable the constructor takes service. Parameters become readPackage or bundle, and locals become goodsList, params, listData, calendar, weekday, hhmm, inTradingHours and delay. In WidgetHotStockRunnable the meaning of calendar.get(7), the 900–1200 and 1300–1600 windows, and the 300000 and 3600000 delays all stay exactly as they are. ZxgCallback and HotStockCallback get the same treatment, though their localOneServiceForAllWidgets temporaries keep their odd names for now. I should also search the project for any other callers to make sure everything still compiles.

There is no new behaviour to test, so the check is equivalence. The build must pass, and existing widget tests, if there are any, should pass unchanged. The points worth pinning are the ones most at risk from a mistaken rename. Each button's PendingIntent must still carry its own action with the matching TAG. The receiver must still be registered for the same action set. A goods reply for the current view must still fill the rows starting at the current page offset.